Several selection screens (video speed, video filter, picture filter, picture text colour, the make screen and probably others) track the chosen list item in a field named `tmpPos`. The name suggests a throwaway temporary, but the field actually holds the persistent current selection that drives what gets highlighted and what gets applied on save. This misleads readers. The field should be renamed across these activities so its name says what it holds, with no change in behaviour.

In VideoSpeedActivity the field `tmpPos` starts at 2, the index of 1f in SPEEDS, so 1x is selected at first. It is used in three ways. It marks the initial entry when the SpeedBean list is built. Its speed is read when saving, where it is passed to EpEditor.changePTS. And in onItemClickCallback it clears the old item's selected flag, sets the clicked one and then stores the new position. Nothing about it is temporary. It is the activity's state for the chosen speed, and the "tmp" prefix hides that. I'm renaming it to `mSelectedPos`, which also matches the `m` prefix already used by `mSpeedAdapter`. I'm not pulling the selection logic into a shared helper, even though the same clear-set-store pattern repeats across activities. That would be a behavioural refactor, and this is meant to be a pure rename.

Each use has to change together, or the class won't compile. The initial value of 2 and the Javadoc comment stay as they are. The sibling activities get the same rename, including the comments that mention the field by name, such as the notes in PicFilterActivity, PicTextActivity and MakeActivity. Other files that use the field probably need a look as well. There's no new behaviour to test. An existing or simple check should still show that 1x is preselected, that tapping an item moves the highlight, and that saving uses the tapped speed.